When enrolling a customer in a merchant on the join-merchant screen, if I pick a place, then a scheme, and then switch to a different place, the scheme I picked earlier stays selected. Its text and detail remain visible, and the submission can go through with a scheme that belongs to the old place. Changing the place should clear any picked scheme, so that submitting without a fresh choice is refused with the usual "请选择方案." message. Once a scheme of the new place is chosen, the enrolment should record the new place, and the customer detail should show that place after it reloads.

In JoinMerchantActivity's place picker, when the chosen place's id differs from the one stored in tv_pacle's tag (compared by intValue so separate Integer objects with equal ids count as the same place), only listScheme is cleared before showInitData runs. The cached schemes go away, but the scheme already picked is untouched. tv_scheme keeps its text and tag, and tv_scheme_detail stays visible. The submit check probably reads that state, so it passes, and the request goes out with a scheme from the old place.

The fix belongs in the same place-changed branch. I clear tv_scheme's text, null its tag, and hide tv_scheme_detail there. I keep this inside the existing condition rather than clearing on every pick, so that re-picking the same place does not throw away a valid choice. That matches the existing comment, which I extend to mention the picked scheme. If no place was chosen before (old is null), the branch runs too, and clearing an empty scheme does no harm. I should check that the scheme validation in the submit path really keys on the state I reset, whether text or tag. The expected toast is "请选择方案.", as the enroll-order test already expects.

In CustInviteTest's J7 I extend the flow. After picking a place and a scheme and filling the name, the test picks another place (item 1) and asserts that tv_scheme is empty. It presses next and expects the "请选择方案." toast. It then opens the scheme dialog from the new places dialog, picks a scheme, and submits. Finally it asserts RESULT_OK and casts the detail list's first item to JoinMerchant, checking that its getPlaceName matches tv_pacle's text. That pins down that the enrolment used the newly chosen place.